Favouriting a key event from the key event list does not reliably mark the right row. The request is keyed by the event id, while the list finds rows by file id. Favouriting should update the tapped clip's row with the new favourite id.

Right now the activity calls addFavorite with eventId. onSetFavoriteResult then takes msg.arg2 as the key into m_FidToPos and casts msg.obj to an ArrayList<Long> to get the favorite id. There are two problems. m_FidToPos is keyed by file id, so the request has to name event.getFileId(), not the event id. And arg2 is an int, so a long file id can be cut short, and the lookup then misses or hits the wrong position. Sending the ids back as longs in the message's Bundle, under "fileId" and "favoriteId", keeps them whole. It also drops the unchecked list cast.

The service side that builds this reply must now fill the Bundle with those two keys. That still needs a look, because the reply has to match. A test should add a favourite for an event whose file id is larger than an int can hold. It should check that the matching row is marked with the returned favorite id. It should also check that a non-200 reply leaves the row alone.